When a booking slot has several access points, the delivery time slot list only shows times from the last access point that has available allocations. Times from earlier access points are dropped. Users should see every available delivery time across all access points, so they can book any free slot.

getDeliveryTimeSlots walks slot.allAccessPoints. For each access point it keeps the allocations whose status is greater than zero, and adds each one to a sorted map keyed by id, with a "start - end" label. The problem is that whenever an access point has available allocations, the loop first replaces map with a fresh sortedMapOf(). Everything gathered from earlier access points is lost, so only the last non-empty access point survives. The fix is to stop resetting the map inside the loop and keep the single map that is created at the top of the function.

The containsKey guard already skips duplicate ids, so if the same allocation id appears under two access points, the first label is kept. I'm also updating the comment to say the allocations go into one map. A test should build a slot with two access points, each with distinct available allocation ids, and check that both appear. It should also check that allocations with status 0 are left out and that an access point with nothing available doesn't clear the earlier entries.